When strips are decoded through the tile-offset loader, the samples land in the wrong place. The loader ignores the rectangle, offset and stride it receives and rebuilds them from a stored region. That region also drifts further on every emit. Each emitted block should reach the target loader exactly where the decoder placed it, shifted only by the tile origin.

Right now `TileOffsetLoader.emit` throws away the `rect`, `offset` and `stride` it is given. It adds the origin to the stored `region`, writing the result back into the field. It then forwards a copy of that region, the origin's offset, and a stride built from the origin plus the region's width and height. So each call pushes the stored region one more origin-step away. Any sub-rectangle or stride the decoder actually computed for that emit is lost, and the stride only matches by accident when it happens to equal the region size.

I want the loader to be a pure translation. It takes the incoming `rect`, `offset` and `stride`, applies `offsetBy(origin.getOffset())` to each, and forwards `rect.copy()` along with the offset and stride values. This keeps the stored region out of the per-call path, so repeated emits no longer accumulate. The arguments are shifted in place, so the caller sees its objects changed. I need to check that callers don't reuse them expecting the originals. The `region` field may be left unused and needs a look. The class comment should describe the new behaviour. A test should run several emits through one loader with origin (256, 0). It should check that a stride of (256, 16) arrives as (512, 16), that rect and offset move by the origin, and that the second emit isn't shifted twice.